On the record screen, the three buttons do the wrong thing. Tapping start stops the recording. Tapping save pauses it. Tapping reset saves it. Each button should perform its own labelled action so that users can record, save and reset without losing or corrupting recordings.

Right now the view binder on RecordActivity wires R.id.tv_start_record to RecordStopClickListener. It wires tv_save_record to RecordPauseClickListener and tv_reset_record to RecordSaveClickListener. The binding description strings say what each view should call: 'doStartClick' for mStart, 'doSaveClick' for save, 'doResetClick' for reset. The listeners have been rotated one step out of place. The view lookups and field assignments look correct. The fault is only in which listener class each setOnClickListener gets.

I'll reassign the listeners. Start gets RecordPauseClickListener, which probably toggles start/pause and so calls doStartClick; that needs a look. Save gets RecordSaveClickListener, and reset gets RecordStopClickListener. Before settling this, I have to check that each listener class really calls the method its name implies, especially that RecordStopClickListener calls doResetClick. If it doesn't, the listener bodies are wrong too, and those need changing as well. mDuration stays display-only with no listener. A test should click each of the three views and check that the matching do*Click method on the target runs exactly once.